The injector for WifiPelraDexQrCodeActivity, like its sibling injectors in the wifi elevator screens, is typed against two interfaces with unclear names (g_2 and c_2) and exposes its injection entry point as a method called `a`. That makes it hard to read, hard to test, and unable to plug into standard dependency-injection wiring that expects the Dagger members-injector and JSR-330 provider contracts. I want this injector to speak those standard contracts, with the entry point named `injectMembers`. Injection behaviour must stay exactly as it is: the same fields filled from the same providers, and null still rejected.

Right now WifiPelraDexQrCodeActivityMembersInjector implements g_2 of the activity and holds three c_2 fields: managerProvider, recordProvider and editorProvider. Its overridden method `a` refuses a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then fills lockService from managerProvider, qrCodeService from recordProvider and keyEndTimeService from editorProvider. The static `create` factory returns a g_2. The static helpers injectManager, injectRecord and injectEditor each take a c_2 and set one field. Functionally nothing is broken. The trouble is that g_2 and c_2 are unclear types. Their only visible uses match the shape of a members injector and a provider with `get()`, so anything expecting the standard contracts cannot use this class directly.

The fix is to swap the types rather than wrap them. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and `a` becomes `injectMembers`, which is the name MembersInjector requires. I could keep g_2/c_2 and add an adapter that forwards to the standard interfaces. But that leaves two parallel contracts and an extra layer in every injector, for no behavioural gain. Every use here is `provider.get()` and a single inject method, so the standard interfaces fit one-to-one.

The method bodies stay the same. The null check still runs before any provider is touched. The field-to-provider mapping is unchanged: lockService, qrCodeService and keyEndTimeService. The static helpers keep their names and assignments and only change their parameter types. One edge worth keeping in mind is partial injection. If a later provider throws, the earlier fields stay assigned. That stays true because I am not reordering the assignments.

This cannot be done in isolation. The sibling injectors for the password, card-number-edit and elevator-list activities use the same g_2/c_2 pair and need the same treatment. Otherwise the component wiring ends up mixing two provider types. Whatever component or factory calls `create` or `a` on these injectors has to pass Provider instances and call `injectMembers`. I still need to find those call sites. Whether g_2 and c_2 have other users, and so whether they can go away afterwards, also needs a look before I touch them.

A test should build the injector through `create` with stub Providers returning distinct objects, call `injectMembers`, and assert that lockService, qrCodeService and keyEndTimeService each hold the object from the expected provider. A second case should pass null and check that the NullPointerException carries the exact message and that no provider's `get()` was called. The three static helpers each deserve a small check that they set only their own field.